When the tabbed user list is opened from the "More" menu, its tabs never show how many users each list contains. The lists do report their item counts, but those reports go to the hosting activity, and the "More" menu activity does nothing with them, so the tab titles stay without counts. Counts should appear on each tab just as they do wherever the tabbed user list works correctly. That way people can see at a glance how many users each tab holds before they switch to it.

Each UserListFragment reports its item count through its host, which is expected to implement UserListFragment.FragmentTitleUpdatable and receive onTabItemsCountUpdated with the reporting fragment and the count. MoreMenuNavigationActivity already implements the settings, tasks and bridge listeners, but not this interface. When a list inside TabbedUserListFragment reports its count under this activity, nobody passes it on, so the presenter's onItemsCountUpdated never runs and the tab titles are never updated. I'd like to check how the list fragment finds its host, probably by casting the activity, because that cast is what fails quietly today.

I'll have the activity implement the interface and forward each call to every TabbedUserListFragment among navHostFragment's childFragmentManager fragments. The tabbed screen then needs to know which tab the reporting fragment belongs to. Its adapter already creates each list per position, so I'll store the mapping in a tabPositions map as each fragment is built. Then a public onTabItemsCountUpdated on the tabbed fragment looks up the position and calls presenter.onItemsCountUpdated. Routing through the activity fits the existing host-interface contract better than making the list fragments reach for their parent fragment.

Edge cases: the fragment argument is nullable, and a fragment this screen did not create (or a null) finds no entry in the map and is ignored. If no tabbed list is currently among the nav host's children, the call does nothing. A test should check that a count from a known tab updates the right position, and that an unknown fragment leaves the presenter untouched.